When an ECN in group M030 (class C of the CHINT_TYBOMTOSAP preference) changes both a finished product such as a 箱变 and a cabinet part that shares its factory number, the BOM difference dialog must compare the cabinet against its own earlier revision. It must not fold the cabinet into the finished product or drop it because the finished product has no BOM. Nothing currently guards this grouping case, so a regression could put wrong difference rows into the form. We want a check that the cabinet's quantity change and its newly added child each appear as one row.

The tests build a fake site from JSON fixtures, run `CreateBOMDifferenceCommandzt` through `Ui.run`, and read the JTable inside `CreateBOMDifferenceDialogzt`. None of the existing scenarios covers a group that falls in class C of CHINT_TYBOMTOSAP, where items are grouped with their finished product by factory number. That grouping is where parts are most likely to be attributed wrongly. Two things could go wrong: the part's occurrences get compared against the finished product's revisions, or a finished product with no BOM short-circuits the whole group. Whether the production code already handles this correctly still needs a look. Either way I want the behaviour fixed in a test.

I am writing a scenario-specific fixture instead of growing the shared areaF.json, because the other tests depend on that file and adding items to it could change their row counts. The new file includes areaF.json, which probably supplies the CT and busbar revisions (`REV_F_ct_A`, `REV_F_bus_A`) and the factory number item `ITM_F_fno1`. It then overrides the login to `GRP_T_M030` and adds a Group object named M030, so the command takes the class C path. I write the file into the test's `dir` with `Files.writeString` and a text block. That keeps the data next to the assertion and needs only the `java.nio.file.Files` import.

The data is deliberately minimal. The 箱变 item has revisions A and B, both pointing at `ITM_F_fno1` and neither carrying `bom_occurrences`. The cabinet has revisions A and B on the same factory number. Its A revision has one CT occurrence with quantity 3 at sequence 10. Its B revision has the same CT at quantity 2, sequence 10, plus a busbar at quantity 1, sequence 20. The ECN lists both A revisions in ZT2_ChangeBefore and both B revisions in ZT2_ChangeAfter, and its owning group is GRP_M005. So the classification probably depends on the logged-in user's group, not the ECN's owner, and the test should exercise that.

The expected outcome is exactly two rows in the difference table at index 2. Both rows have the cabinet's item id 2000300002 as parent in column 2. One row has the CT id in both the old column 4 and the new column 7, which is the quantity change. The other has an empty old column and the busbar id in the new column, which is the addition. I build each row from those three columns joined by spaces. The empty old cell in the addition row therefore produces a double space, and the expected string has to match that exactly. The expected child ids 2000100103 and 2000100104 are assumed to be the material numbers of the areaF CT and busbar revisions. I should confirm them against the shared fixture before relying on them.

The row order between the change and the addition is not something I want to pin down, so I compare sets, not lists. The count assertion of 2 comes first. It catches any spurious row for the 箱变 itself, or any duplicate row caused by the cabinet being diffed both on its own and through the group.

No other code changes are needed for the test. If it fails, the fix belongs in the command's grouping logic, and the fixture should stay as it is.